The private attribute-lookup helper in the XMLNode class is called `getAttribute2`. The name says nothing about how it differs from the public `getAttribute`, and the "2" suffix reads like a leftover. I want it renamed so that anyone reading the typed getters can tell it is the raw lookup that returns null when the attribute is missing. Behaviour must stay exactly the same.

Today `getAttribute2` walks `attributeKeys` and returns the matching `attributeValue` entry. The match ignores case and the first hit wins. When nothing matches it returns null. The public `getAttribute` turns that null into an empty string. `getAttributeAsInt` and `getAttributeAsDouble` branch on null themselves. `getAttributeAsBoolean` passes the value on, so a missing attribute gives false. The real difference from `getAttribute` is the null return, and the numeric suffix hides it. I'm renaming the helper to `findAttribute`, since "find" suggests a lookup that may come back empty. That fits the existing doc comment, which already says it returns null when absent, unlike getAttribute. I don't want an overload or another `getAttribute`-style name, because those would blur the distinction again.

The method is private, so only its callers inside the class need updating: `getAttribute`, `getAttributeAsInt`, `getAttributeAsBoolean` and `getAttributeAsDouble`. The comment stays as it is. I'll still search the project for any other use of the old name, for example through reflection, before treating the rename as purely local. No behaviour changes, so tests should only confirm what already holds. Lookup ignores case and the first match wins. A missing attribute gives "" from `getAttribute`, false from `getAttributeAsBoolean`, and the documented defaults from the int and double getters.